The reward and purchase counts the application reports to its base class (free, share, reward, Facebook, email, and each price tier from 0.99 up to 29.99) are hard-coded integers in MainApplication. Changing them for a different build or product variant means editing Java source. These values should come from the build configuration, so each variant can set its own counts while the code stays the same.

MainApplication extends UnityApplicationMediation and overrides a set of getters, including GetFreeTimes, GetShareTimes, GetRewardTimes, GetFbTimes, GetEmailTimes and the price-tier getters such as Get0dot99Times and Get29dot99Times. Each one returns a literal: 1, 2, 1, 2, 2, then 29, 99, 299, 999, 2999 and 9999 for the tiers. Because the numbers are fixed in code, every build ships the same counts. The build system already has a per-variant mechanism for this. I'll have each getter return a matching int field from the generated BuildConfig: FREE_TIMES, SHARE_TIMES, REWARD_TIMES, FB_TIMES, EMAIL_TIMES, and G_0_99_TIMES through G_29_99_TIMES. Names like G_0_99_TIMES are needed because a field name can't start with a digit or contain a dot. A resource file or a runtime lookup would also work, but BuildConfig keeps the values compile-time constants with no Context access and no parsing.

The class needs an import of com.calvetro.craft.BuildConfig. That package has to match the module's namespace or manifest package, and I still need to check this, especially if flavors override applicationId. The Gradle config must declare every field as an int buildConfigField, probably in defaultConfig with the current literals as defaults and flavors overriding them. Otherwise the build fails on a missing symbol. A test, or a check of the generated BuildConfig, should confirm that the default variant still returns exactly the old numbers for every getter. It should also confirm that an overriding variant returns its own values, with no tier mapped to the wrong field.